The chat-skin code logs and routes through helpers with unclear short names, such as `u.k` and `a_2.c().a(...).B()`, so nobody can tell what a call does without digging. Logging, preferences and routing should go through clearly named helpers, so the package-usage worker, service and related code are readable and maintainable.

Today `PermissionWorker.doWork` logs "doWork" under the "ChatSkin_PackageUsageStatus" tag through `u.k` from `d.n.t`. It then starts `PackageUsageStatusService` as a foreground service and returns success. The name `u.k` says nothing about what it does. The same pattern runs through the sibling files. The service and `PackageUsageStatusUtils` log through `u`, reach the routed `IPackageUsageStatusService` through `a_2.c().a(...).B()`, and `ChatSkinData` reads and writes prefs through `SpUtil.e`/`m`. The fix for this file is small: switch the import to `app.util2.Logger` and call `Logger.info` with the same tag and message, so the log output should match.

I'm not adding a wrapper around `u`. That would keep the unclear name alive. The other files need the same swaps: `Logger` for logging, `PrefsUtils` for preferences, `ARouter` navigation for service lookup, and `ContextHolder` for the application context. There's no real behaviour here to test beyond checking that the worker still starts the service and returns `Result.success()`.